TeamPanel still uses the canvas's old field and method names: accountName, mapName and showMessage. The canvas and the rest of the client now use roleName, mapId and addMessage. Until it is brought in line, the team panel does not compile against the renamed canvas. Inviting a player, the position-related team commands and the command 73 action should keep sending the same information as before.

The panel's command sends read identity and location from the owning canvas. The invite (command 69) passes owner.userName, owner.accountName and this.owner.mapName to CommandQueue, then tells the player "你邀请了…加入你的队伍" through owner.showMessage. Two other enqueue calls carry the player's X and Y plus the literal "3" and read the same three fields. The command 73 call passes accountName as well. Other classes have already moved to roleName, mapId and addMessage; InputForm, for example, now calls game.addMessage and passes game.roleName and game.mapId. The fields this file reads no longer match.

The fix is a straight rename at each call site, with the argument order and positions kept so the commands carry the same information as before. I am not adding compatibility aliases on the canvas, since the rest of the client has already moved. Under the new names, the map argument is probably an id rather than a name. I still need to check that the enqueue overloads used by commands 69 and 73 and by the position calls accept whatever type mapId has. A test should confirm that an invite enqueues command 69 with roleName and mapId in the same positions and adds the invite message to the message list.